In the mutation list item binding, visibility for the processing spinner and the failure icon is set with the raw integers 0 and 8. The nearby comment explains those numbers instead of the code saying what it means. Readers have to know Android's visibility values to follow it, and the literals could drift from the framework's named values. The expression and its comment should state VISIBLE and GONE directly, with no change in behavior.

Right now, when the mutation's displayStatus is PROCESSING, mutationDisplayStatusINTERNALBoolEnumPROCESSINGViewVISIBLEViewGONE is set to 0, and otherwise to 8. The FAILED field works the same way. The comment above each line already reads "View.VISIBLE : View.GONE", but the code itself uses bare numbers. Further down, a comment says "0 (VISIBLE) or 8 (GONE)", which, among other things, decodes those literals. The framework's View.VISIBLE and View.GONE are 0 and 8, so switching to the constants keeps behavior the same. It also makes the ternaries match the comments above them. I'll keep GONE rather than INVISIBLE, because the existing comment wants hidden views to take no space. I'm also not introducing any local constants: the framework names are the clear choice.

Edge cases stay the same. A null mutation has a null status, which matches neither PROCESSING nor FAILED, so both views stay hidden. I'll reword the trailing comment to drop the numbers, since they would no longer appear in the code. I should check that View is already imported in this file, because the new expressions refer to it unqualified. If it isn't, I need an import or the fully qualified name. A test should bind a mutation in each status: PROCESSING, FAILED, another status, and null. It should assert that the spinner and the failure icon are VISIBLE or GONE as expected, so the refactor is confirmed to change nothing.